The full-screen photo viewer dialog keeps its image loads alive after they are no longer needed. When a user swipes far enough that a page is dropped, or closes the dialog, the loads for those pages keep running and keep hold of the page views and their bitmaps. Opening several large photos therefore grows memory use and risks out-of-memory crashes. Pages that are gone, or a dialog that is closed, should release their pending loads and views. Reopening the same dialog should still show the photos and land on the photo the user was last viewing.

Today each page in `SamplePagerAdapter.instantiateItem` starts a Glide load with `Glide.with(KKCommonApplication.getInstance())` into an anonymous `CustomTarget<Bitmap>`. The callback refers to that page's views, and nothing keeps a reference to the target. `destroyItem` only removes the view from the container. Because the request is bound to the application, Glide never cancels it on its own. So a page that scrolls out of the pager's retained range still has a live request, and its callback still points at a view that has left the hierarchy. Dismissing the dialog changes nothing either: the `ViewPager` keeps its adapter and pages, so every loaded page stays reachable for as long as the `DynamicPhotoDialog` object is.

The comment above the load says the application context is used on purpose, so the request is not tied to the activity's lifecycle. I don't want to undo that by switching to an activity or view-scoped `Glide.with`. Instead I'll manage cancellation myself. The adapter keeps a `SparseArray` of targets keyed by position. `destroyItem` looks up the target for that position, clears it through the same application-level Glide instance, and drops the entry. That cancels the request and lets Glide recycle or release the bitmap. For the dialog as a whole, an `OnDismissListener` sets the pager's adapter to null. The pager then destroys every live page, which runs the same clearing path, so I don't need a second teardown route.

Because dismiss detaches the adapter, `show()` has to put it back when it finds the pager with no adapter. It should reattach `adapter` and call `setCurrentItem(currentIndex)` so the user returns to the right photo. On the first show the adapter is probably already set during view setup, so the null check leaves that path untouched. I still need to check that `currentIndex` is kept in sync with page changes; otherwise reopening will jump to a stale position. Targets are only recorded on the branch that actually starts a Glide load, so pages served another way leave no entry, and `destroyItem` has to tolerate a missing target. `onLoadCleared` stays empty, which is fine because the view is being torn down anyway. I should also check whether `bitmapCache` still holds bitmaps after teardown, since that could keep memory alive independently of the targets.

A test should swipe past the offscreen page limit and confirm the dropped page's request is cleared and its callback never fires. It should dismiss the dialog and confirm no page callbacks run after that. It should call `show()` again after a dismiss and check the adapter is reattached and the pager sits at the previously viewed index.